The tab-bar setup in HomePage is hard to follow because of its local names. The weather tab's circle button is called fancyButton2 and the music tab's is called fancyButton, so the number suffix runs opposite to the tab order. The layout params objects are called lay1, layoutParamsN, rllw and rllw2, and none of these names says which view they belong to. Please rename these locals so each one says what it is for, which tab it belongs to, or which view it lays out. Behaviour must stay exactly the same.

The method builds two custom tab views. Tab one holds a RelativeLayout with a CircleButtonView, and inside that button sits a WeatherIconView. Tab two holds another RelativeLayout with a CircleButtonView aligned to the parent's right, and inside it sits a MusicIconView. Each button and icon gets its own RelativeLayout.LayoutParams, has rules added, gets its background colour set, is added to its parent, and is registered with Launcher.viewRegistry.

The trouble is only in the names. fancyButton2 is the weather button and fancyButton is the music button, so the numbering is backwards and "fancy" says nothing. lay1, layoutParamsN, rllw and rllw2 are opaque. Because the two tab blocks are almost the same, a reader can easily attach a rule to the wrong params object or add an icon to the wrong button. This is a real risk, since each icon is added to its button by variable name.

My plan is to name each button by its role: weatherButton and musicButton. Each params object gets its owner's name plus "Params": tabOneParams, weatherIconParams, musicButtonParams and musicIconParams. The weather button's params are already called layoutParams, and I leave that one alone to keep the change small. I considered pulling the two near-identical blocks into a helper, since the repetition suggests it. But the blocks differ in small ways: the music button adds ALIGN_PARENT_RIGHT, the two buttons get different background colours, the weather icon gets colour "FFFFFF" while the music icon gets themeColor, and the weather icon's background is set twice. A helper would need several parameters and could quietly change the order of calls. A pure rename keeps the behaviour provably identical.

The edge cases are mostly about the order of operations, which must not move. In every block, addRule is called after setLayoutParams on the same params object. That works because the view holds a reference to that object, so I keep every statement where it is and change only the identifiers. The weather icon's double setBackgroundColor, with its comment saying the second call replaces the first, stays untouched. So do the setY(iconSize / 6) offsets and the registration order. The buttons are declared final, probably because listeners further down the method capture them. I need to update every later use of fancyButton and fancyButton2 in this method, including any inside listener bodies past the part I am editing. Any leftover old name will fail to compile, so the compiler will find what I miss.

I should check that the new names do not clash with other locals in the same method scope, such as a later musicButtonParams or weatherIconParams. The comment further on about sharing a key and default with buildRightPage has nothing to do with these names. If buildRightPage uses similar fancy names, that is a separate cleanup.

No behaviour changes, so no new test is needed. A successful compile plus a quick check that both tabs still show their icons in the same places will do. If there is any UI test for the home tabs, it should still pass unchanged. It would be worth confirming that such a test asserts the music button stays aligned right and vertically centred.